The price check in the guide business template screen is inverted. A negative price typed into the price field is accepted with no error. Saving the screen state also crashes if the price text can't be read as an int. Invalid prices should be rejected with the price-format error, and state saving should never crash on a bad price.

In createTemplate_pre, the guard only fires when TextUtils.isEmpty on the price text is true and InputValidator.isNegativeInteger is also true. That combination probably never holds, because an empty string is unlikely to count as a negative integer. So a negative price probably never reaches the R.string.err_format_price toast. The fix is to negate the emptiness test. Then a filled-in field that looks negative is rejected, and an empty field still passes, since price is optional.

In the state-saving code, priceStr is trimmed and checked for emptiness, and then Integer.valueOf is called on it with no guard. Text that overflows int, or any other text the field lets through, throws NumberFormatException during state saving. I'll catch it, log a warning with TAG, and skip the "price" key. The field's own text probably restores itself anyway, so no data is lost. A test should check that "-5" shows the error toast, that an empty field proceeds, and that saving state with an oversized number doesn't throw and leaves out "price".